The definition converter loses data and fails silently. A definition file that starts with a DOCTYPE, comment or processing instruction is rejected as unreadable. For distributed index definitions, ShardLimit, UpdateSize and DeleteSize all land in the commit shard size field, and fractional values fail to parse. A feature map that the converter writes itself cannot be read back. Written files use the platform's default encoding, which breaks non-ASCII text, and write failures are swallowed without a log entry. Definitions should round-trip faithfully, and failures should be logged with their cause.

fromInit parses the stream and casts document.getFirstChild() to Element. The first child of a Document is not always the root element. A DOCTYPE, comment or processing instruction before it makes the cast throw. The catch then logs "Convert Definition Error" and returns null, so a valid file is reported as unreadable. getDocumentElement() is exactly the root element and skips that prolog, so I will use it rather than walking the children for the first Element.

In the distributed index parsing, every numeric tag calls did.setCommitShardSize. ShardLimit, UpdateSize and DeleteSize each overwrite the commit shard size, and the last one present wins. This looks like copy-paste. I will route ShardLimit to setShardLimit, UpdateSize to setUpdateSize and DeleteSize to setDeleteSize. ShardLimit and CommitShardSize should be read with Double.parseDouble so fractional values parse. UpdateSize and DeleteSize stay as ints. I still need to confirm that these setters exist on the definition class and that the shard ones take a double. The existing int call compiling against setCommitShardSize suggests it may already take a double, but I should check.

Any value that fails to parse still throws and skips every later tag in that method, and the comment should say so. parseDouble trims whitespace but the remaining parseInt calls do not. Separately, the analysis definition's catch logs a bare info message and drops the exception, which hides why parsing stopped. That should become an error log that carries the exception.

The feature map is read only from an InputFeatureMap element with InputFeature entries. Probably toXml writes it as IndexFeatureMap with IndexFeature entries, so what we write cannot be read back. I will keep InputFeatureMap as the first choice, to stay compatible with hand-written files. If it is absent, the reader falls back to IndexFeatureMap and reads IndexFeature entries. Each entry still needs InputFeatureName and IndexFeatureName children, and a repeated input name keeps the last mapping. Renaming the writer's output instead would break files that are already saved, so the reader is the right place.

The three writers wrap a bare FileOutputStream in a PrintWriter, which uses the platform's default charset. I will wrap the stream in an OutputStreamWriter with "UTF-8" explicitly. I still need to check that no output encoding other than UTF-8 is set on these transformers, so the declaration and the bytes agree. The writer is also closed only after a successful transform, so an exception leaks the handle. Closing in a finally block fixes that. FileOutputStream still creates or truncates the file before the transform runs, so a failed write leaves an empty or partial file. I am not changing that here. The index and DIndex writers swallow exceptions with empty catch blocks, so they should log an error with the exception. A new import for OutputStreamWriter is needed.

Tests should cover these cases:
- A file with a leading comment or DOCTYPE parses to a non-null root.
- A distributed index definition with distinct ShardLimit, CommitShardSize, UpdateSize and DeleteSize values, including a fractional shard limit, keeps all four values separate.
- A definition written by toXml and read back keeps its feature map.
- Non-ASCII feature names survive a write and read.
- A failed parse or write produces an error log entry that includes the exception.